The database's accessor for the favourites DAO is named getGetFavoritosDao(), a doubled "get" that reads badly at every call site in the repository and the tests. The favourites DAO should be reachable through a clean, Kotlin-idiomatic accessor on AppDatabase, with all callers updated.

Today AppDatabase declares an abstract function getGetFavoritosDao() returning FavoritosDao. FavoritosRepo uses it as its default dao argument. FavsFragmentTest and MapDetailActivityTest also reach the DAO through it from MainApplication.instance.appDatabase, and FavsFragmentTest also reaches it from a separately built Room instance over "perceguru.db". The stutter in the name is just awkward. I could rename the function to getFavoritosDao(), but Kotlin would rather expose this as a property. Room should accept an abstract val whose type is a DAO, because the generated getter is still an abstract method. So I'm making it abstract val getFavoritosDao. The "get" prefix stays so the generated JVM getter keeps a recognisable name, though that part is debatable.

Every call site has to drop its parentheses. That covers the repo's default parameter, the two tests' dao and favourites getters, and the insertMultiple call on the freshly built database in the migration-style test. The DAO itself and the schema don't change, so no version bump is needed. The existing tests pin this down already: they must still compile, and stored favourites must still read back through the renamed accessor. That includes the test that writes with a separately built AppDatabase before the app opens its own.